When a conversation refresh fails while the tab bar is hidden, the loading indicator stays on forever because the failure is swallowed. The loading state should go back to false whenever the refresh ends, whether it succeeds or fails, so the UI does not look stuck.

In `RefreshJob.refresh`, the hidden-tab-bar path sets `viewModel.loadingState` to true and then calls `conversationStore.refreshConversations()`. Only after that call returns does it set the state back to false. The whole block sits inside `runCatching`, so any exception is discarded quietly. If `refreshConversations` throws, the reset to false never runs and the spinner is left on. The existing comment even says the flag is reset only on a normal return.

I want the reset to run however the call ends, so I'm wrapping the call in try/finally and putting the `postOrSetValue(loadingState, false)` in the finally. I considered resetting the flag after `runCatching`, but that would also touch `loadingState` on the `networkClient.initiateFullRefresh()` branch, which never set it. Keeping the finally inside the branch limits the change to that path. The outer `runCatching` still swallows the error, so callers see no difference. I'll also reword the comment.

A test should make `refreshConversations` throw with `hideTabBar` true and check that `loadingState` ends up false. A second test should check that the success path still ends at false.